PozDok.Stawka holds the VAT rate in hundredths of a percent: 2300 means 23%, -1 means exempt, -3 means technical zero. Our reading and writing code treats it as a whole percent. Documents read back for the POS therefore carry wildly wrong VatRateValue and gross prices. Imported items are also stored with a rate 100 times too small. The rate should round-trip correctly in both directions, so the POS sees 23 and correct gross prices, and PCM sees 2300. The tests should use real PCM values.

The test for reading a till document seeds a PozDok row with Stawka 23 and expects net 10 to become gross 12.30. That expectation only holds because the reader treats Stawka as a plain percent. TPCMObliczPodatek.nettoDoBrutto computes netto * (100 + stawka) / 100. TPCMOdczytajDokument builds VatRateValue from new BigDecimal(stawka). TPCMPrzygotujZapisDokumentu writes the rate's integer value back. PCM itself stores 2300 for 23%, so with real data the reported rates are off by a factor of 100 and the gross prices are wrong.

I'm putting the unit conversion at the PozDok boundary rather than changing what getStawka returns. Other callers may rely on the raw integer, and the negative sentinels only make sense as raw values. So nettoDoBrutto moves the decimal point of the rate by -2 before adding it to 100. The reader reports BigDecimal.valueOf(stawka, 2), so 2300 becomes 23. The writer moves VatRateValue's decimal point by 2 before asInt, which also keeps fractional rates such as 5.5 intact. The asInt() <= 0 guard still covers -1, -3 and missing rates, since 2300 stays positive. The exempt branch that reports a zero rate appears to be unaffected, but I'd still like to look at how it decides on the -1 and -3 cases.

In this test, the first item's Stawka becomes 2300. The expected gross prices stay the same: 10 becomes 12.30 and 8.13 becomes 10.00 to two places. I'll also assert that VatRateValue compares equal to 23 through compareTo, because valueOf(2300, 2) carries scale 2. The second item keeps -1 as its exempt case. I'll also correct the comment about releasing the resource, so it says the close flag is what causes the release. Separately, an import test should round-trip receipts from two tills and check that the read-back rates are 23 and 8.